In the in-app H5 web page screen, tapping a mailto: link loads it inside the WebView instead of opening the user's mail app. Such links should hand off to the system, the way tel: links already do. Teardown should also release the WebView before the activity finishes destroying.

Right now shouldOverrideUrlLoading sends only tel: URLs to an ACTION_VIEW intent. mailto: is grouped with http: and https:, so it goes to view.loadUrl, and a WebView cannot do anything useful with a mail scheme. The fix is to move mailto: into the intent branch next to tel:, leaving only the web schemes to load in place. Any other scheme still falls through and is swallowed, since the method returns true either way. I'm not adding a generic catch-all intent because that would change behaviour for schemes nobody has asked about. One open edge case: a device with no mail app would make startActivity throw. The tel: path already has the same exposure, so I'm leaving it alone, though it probably deserves a guard later.

In onDestroy, super.onDestroy() currently runs before webView.onDestroy(). I'll flip the order so the WebView is torn down while the activity is still intact. This is the usual cleanup order, and BaseActivity's teardown probably shouldn't run before its children are released. A test should check that a mailto: URL fires an ACTION_VIEW intent and doesn't call loadUrl, and that http and https still load in place.